The tag-click handler in the product detail list fragment names its click-index parameter `position1`, and that name is used throughout the handler body. The "1" suffix suggests there is a second position somewhere, when there is only the clicked index. The parameter and its uses should be renamed to plain `position`. Behaviour must stay exactly the same, so readers stop looking for a sibling variable that does not exist.

The anonymous `OnitemClickListener` passed to `productListFlowlyoutAdapter` implements `itemClick(holder, position1)`. The body reads `arrayList_clean` at that index in both branches. When `arrayList_clean.size() < 9`, it takes the element, removes it, reinserts it at index 0, records its name and calls `setData(arrayList_clean, true)`. In the other branch it reads the element and its id at the same index, and then checks whether the name is one of the expand or collapse labels. The `1` suffix probably came from avoiding a clash with an outer `position`. I should check that no enclosing variable or field named `position` would be shadowed, so the rename does not change which value the body reads. `resultBean1` keeps its name for now, since renaming it is a separate cleanup.

This is only a rename, so every use of `position1` in the method has to change together. A leftover would fail to compile instead of quietly misbehaving. The `ViewHolder` parameter and the listener interface signature stay as they are, because Java parameter names don't affect overriding. For a test, clicking index 2 of a three-tag list should still reorder [A, B, C] to [C, A, B]. With nine or more tags, clicking the expand or collapse labels should still only toggle state and never load data.